Tidy two small spots in UrduGovActivity that read awkwardly. The search callback passed to `call.enqueue` is wrapped in a redundant extra pair of parentheses. The history-removal handler stores the result of `removeWord` in a throwaway boolean before testing it. Behaviour must not change; the aim is simply more readable code.

In the search path, `service.getWordList("0", query, "offline", "1")` returns a `Call<Object>`. The anonymous `Callback<Object>` handed to `enqueue` sits inside an extra set of parentheses that do nothing but make the closing `}));` confusing to match. I drop the outer pair so it reads as a plain `enqueue(new Callback<Object>() { ... });`. The `onResponse` and failure bodies stay as they are, including the `progressBar` and `showPanel(searchInput, true)` calls.

In the swipe or delete handler, `result` holds the value of `wordStore.removeWord(wordList.get(position).getWord(), "2")` and is read exactly once. I inline the call into the `if`. The order is unchanged: the store is asked first, and only on success does the entry leave `wordList`, followed by `adapter.notifyItemRemoved(position)`. The comment above it still describes that order correctly.

Neither edit changes semantics, so no new test is needed. Any existing check should still confirm that a failed removal leaves the list untouched.